The WeChat bind-phone login test moves on once the backend holds an SMS code for 13800000001. It never checks that the bind screen itself acknowledged the send, so the test can run ahead of the UI. It should wait for the screen to show the code was sent.

Right now the test taps wechat_bind_acquire_verification_code_tv and then polls signIn.smsCode(2, "13800000001") until it is non-null. That only proves the server stored a code. It says nothing about whether the app received the send response and updated the screen. The screen's own feedback is the acquire label, so I'll hold the reference as a TextView and wait until its text starts with "已发送". That follows what a user sees, and it means the app's handling of the response has run before the test fills in the code and taps wechat_bind_login_tv. This needs the TextView import.

I keep the later smsCode read for filling the verification field. Once the app shows the sent state, the code should probably already be recorded, but that is worth a look. I match on a prefix because the label probably carries a countdown after "已发送". Its text before the send probably doesn't begin with that, which I should confirm, or the wait would pass at once.